The three-argument factory on LayoutDataCellBinding is named inflateAndAttach, while standard view bindings call it inflate. Callers written in the usual ViewBinding style, such as inflate(inflater, parent, false), do not compile. It should be reachable under the conventional name, consistent with the other layout bindings.

Right now LayoutDataCellBinding offers inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.layout_data_cell against the parent without attaching. It calls addView only when attachToParent is true, so a null parent together with true fails there. The odd name is the whole problem. Code elsewhere probably expects the standard overload set of inflate(inflater) and inflate(inflater, parent, attach).

I'm renaming inflateAndAttach to inflate so it becomes an overload. I'm not adding a forwarding alias, because that would keep two names for the same thing. The body stays as it is, and the one-argument inflate now calls the new overload. The sibling bindings, including LayoutCellSwitchBinding, LayoutCheckboxRowBinding, LayoutDefaultErrorStateBinding and the inflateInto variants, get the same rename. Every caller of the old names still needs a search. A test should check two things: inflate(inflater, parent, true) adds the root to the parent, and with false the parent stays untouched.